The shared scene, stage and renderer base classes now expose their fields and overridable methods under different names, and the level scene no longer builds against them. It still refers to the old names for the map loader fields, the camera and projection values, the renderer array and its setup calls, the entity list, the tick counter and the global tile flag. It also overrides hooks that no longer exist. Update the level scene to the current base-class names so it compiles and behaves exactly as before: same map loading, same scroll clamping, same flip handling and same countdown.

Right now LevelScene is written against the old base-class names. It overrides onEnter, render and tick. It keeps its two renderers in a renderers array, built from Renderer.defaultSequences and defaultTimings, and sets up the second one with configure and Renderer.toFixed(128). The map loader fills tileWidth, tileHeight, stripCount, stripWidth, tileStrip, layerCount, layerLengths, layerStrips, layerFrames, tileInfo and tileExtra through Scene.readData. The projection reads camX/camY/camZ and scaleX/scaleDepth/scaleY. Decorations go into entities, and the countdown reads tickCount. The base classes have since renamed all of these, so each reference now points at something that no longer exists.

The sibling classes show the new vocabulary. SceneNode.isOnScreen projects with savedX/savedY/savedZ and spawnZ, spawnR and spawnH, and checks bounds against screenWidth/screenHeight. Decoration anchors on Stage.spawnX/spawnY and exposes its renderer as animation. ColoredFace uses the same saved and spawn fields. The simplest correct fix is to follow that mapping one for one rather than add aliases or adapters in the base classes. Aliases would keep two names alive for the same state, and the other subclasses have already moved over.

The overrides need the most care. The old no-op onEnter and render, and the tick override that calls super, have to land on whatever the base now calls at those points: draw, saveState and step. If I get one of these wrong, the no-op silently stops overriding, or step stops chaining to super.step, and nothing fails at compile time. So I'll check each against the base signatures. Renderer's setup follows the same pattern. configure becomes addStep and toFixed becomes signExtend10. The default tables become ramp01Table, ramp1024Table and constTable. frame becomes stepIndex, and changed becomes dirty. The view-center origin becomes Stage.spawnX/spawnY. The entity list becomes Stage.track, and the global flag moves to GameState.normalTiles. Other callers of these names elsewhere still need a look.

There is a naming hazard. The renderer field becomes sequences, but the decoration-placing method already declares a local short[][] named sequences. Inside that method the local shadows the field. That is fine, because the method only passes the local table to new Renderer instances and reaches the scene's renderers only through its setFlipped(true) call. setFlipped and the constructor are separate scopes, so there they reach the field. I'll keep it this way but note it, because an unqualified sequences in that method means the table, not the renderers. The loader also keeps its existing shape: the counts and reads stay in the same order and the same arrays are filled, so the file format is read unchanged. The derived height still divides the buffer length times columns times rows by the map width.

Nothing about the numbers should move. That covers the ORIGIN_X/ORIGIN_Y constants of 540 and 386, the 0 to 952 and 0 to 612 scroll clamp, the three-step frame timings of 1024, 2048 and 3072, the 255-byte palette, phase 2, interval 120 and startTick one before the current tick. So this is purely a rename, and behaviour should be identical.

For verification I want the scene to compile against the current bases and the overridden hooks to actually be invoked. A test should check that update clamps screenX and screenY to the same bounds for a camera far outside the map. It should check that setFlipped(true) sets the first renderer's stepIndex to 1 and marks it dirty, that setFlipped(false) sets it to 0, and that the global normalTiles flag is written on every call. It should also check that step decrements phase exactly when the elapsed ticks hit a multiple of interval, stopping at 0, and still runs the base step.